When someone enters the secret code in the debug tools dialog, the date it was unlocked should be written to the same persisted date that the debug tools manager keeps. That way the debug window stays enabled for the rest of that day, including after a restart.

Right now the click listener trims the input and compares it to "123321". On a match it formats the current time as yyyy-MM-dd and writes it to DebugToolsManager.showDebugWindowDateStore. Then it sets debugWindowVisible to true and shows a toast. The date the manager actually persists is showDebugWindowDate, which is backed by a SerialDelegate, and it is private. So the listener probably cannot write to it and goes through the separate showDebugWindowDateStore property. I'd rather have one source of truth than a second property that mirrors the first. So I make showDebugWindowDate public and point the listener at it. Any other code that uses showDebugWindowDateStore still needs a look before I remove or redirect that property.

The manager's comment says the initial value is computed once, so a newly saved date only takes effect later. That is why the listener still sets debugWindowVisible directly for the current session. A test should enter " 123321 " with surrounding spaces. It should then assert that showDebugWindowDate equals today's yyyy-MM-dd string and that debugWindowVisible is true.